The forge window code mixes non-English local variable names with English ones. Examples are `ouro` for gold and dust amounts and for the fusion cost, `tam` for the number of fusion entries, and `ulvl` for the upgraded preview item. Anyone reading or maintaining the class has to guess what these mean, and `ouro` is reused for dust, which is misleading. Please rename these locals to clear English names that say what each value holds. The window must behave exactly as it does now: same formatting, same slots, same preview.

Right now the message handler parses the "gold" value from `dat.data` into a double called `ouro`, formats it with the thousands-grouping `DecimalFormat`, and puts it into `goldField`. It then reuses the same `ouro` variable for the "dust" value and `dustField`. Reusing a name that means gold for dust makes the code read wrong. In `rebuildSlots`, `tam` holds `fusionEntries.length`, and it sizes the `slots` array and bounds the loop. In the preview code, `ulvl` is a copy of the selected item with `tier` raised by one and `quantity` lowered by one. `ouro` appears again for `fusionEntries[slot.slotIndex].cost`.

The problem is only readability. The names are in another language and are clipped or reused, and the rest of the class uses English names. I want each name to describe its value in its own scope. In the handler, one variable holds first gold and then dust, so I'll call it `amount`, a neutral name that fits both, and keep the single variable. I could split it into `gold` and `dust`, but that changes the structure when I only want to rename. `tam` becomes `count`, `ulvl` becomes `upgraded`, and the cost value becomes `cost`, since that is what it is read from.

Behaviour must stay identical. Every rename is local to its method, so nothing outside it is touched. I still need to check that none of the new names shadow a field of the same name in this class. A field called `count` or `cost` would make the meaning unclear, although locals would still win and nothing would break. I leave the existing comments alone; they describe the grouping format, the "0" fusionStats check, the tier/quantity preview, and the `slotIndex` precondition, and none of them use the old names. The `Double.parseDouble(""+...cost)` round trip is odd, but it stays as it is, because this is a rename and not a cleanup of logic.

A test would have to pin down that the gold and dust fields still show grouped values such as "1,234,567". It should also check that `rebuildSlots` makes one slot per entry, and that the preview shows tier plus one and quantity minus one with the entry's cost formatted the same way. Since only names change, compiling cleanly and running the existing UI checks should be enough.